The view-binding classes for our fragments, including the interactive map fragment, look up their views through a helper class, `e.c.d_2`, with a one-letter method `c`. It is unclear what that class is or what it promises. Nobody reading a binding can tell what happens when a view is missing or has the wrong type, and the name gives no hint. I want these bindings to call Butter Knife's own runtime helpers by their real names, across every binding class. Binding behaviour and failure messages must stay as they are today.

In the interactive map fragment's constructor, each of the seven fields (map view, sliding-up layout, booth list, booth name and number, sliding card, progress layout) is assigned from `d_2.c(source, id, "field '…'", Type.class)`. The comment says the name string goes into the failure message and the bound type has to match the layout. So `c` is almost certainly a "find required view and cast to type" helper, but the name says none of that. The same class has an `a` overload in other bindings, used both to find a plain view and to cast one. There is also a click listener type `b` with an abstract method `a`. That makes every binding hard to read and hard to check against the library's documented behaviour.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order, so each line changes only in the callee. I could keep `d_2` and add clearer aliases on top of it, but that leaves the unclear class on the classpath. It also gives a second place for binding behaviour to drift away from the library's. This file only uses the typed lookup. Its imports are the only other thing to touch.

The same change has to go into every binding class. For `MapFeatureFragment_ViewBinding` and the reset-password step, the three-argument `a` becomes `Utils.findRequiredView`. The cast `a` becomes `Utils.castView`. `b` and its `a` method become `DebouncingOnClickListener` and `doClick`. I still need to check whether anything else imports `e.c` before that package can go. A test should inflate the map layout and check that all seven fields are non-null after binding and null after unbind. It should also use a layout missing `interactive_map_view` and check that binding fails with a message containing "field 'mMapView'".